The keyboard's letter layout has no row of digits, so typing a number means switching to another layout. There is also no quick way to move the cursor: fixing a typo in the middle of a word means tapping into the text field. Users want a 1-to-0 row above the letters that a setting can turn off, and they want to slide a finger along the space bar to move the cursor one character per step. A plain tap on the space bar must still type a space. Both behaviours need test coverage.

Today `KeyboardScreen` falls through to `letterRows` for the letters layout, so no digits appear there. The space key is a plain `Key` whose only action is pressing `KeyType.SPACE`. For the number row, I prepend "1234567890" to the letter rows when `settings.numberRowEnabled` is on. No other layout changes.

For the slide, `ProgressTrackingCoroutine` already has the logic I want. It accumulates horizontal movement, emits whole steps with `toInt` truncation, and carries the remainder so slow drags still add up. Its `finishAction` fires only when no step was emitted, which is exactly "tap types a space." It is written against its own pointer scope and function types, though. Rather than write a second tracker, I move it onto Compose's `AwaitPointerEventScope` with Kotlin lambdas and run it inside `awaitEachGesture` in a `pointerInput` modifier. `Key` gets an optional gesture modifier for this.

The step sink reads the extracted text, adds the step count to `selectionEnd`, clamps the result to the text length, adds `startOffset`, and sets a collapsed selection. If there is no extracted text, nothing moves. If the context is not an `InputMethodService`, or `settings.spaceCursorEnabled` is off, the space bar stays a plain key. The step is 10.dp. I still need to check that the tracker's consumed down keeps the key's own press from typing a second space.

The tests should pin down three things. First, tapping "7" types "7" with the setting on. Second, after the setting is turned off and the keyboard restarts, "q" is still found but "7" is not. The setting must be restored in a `finally` block so other tests don't inherit it. Third, the slide test types "hello" and drags left over several move events, expecting the cursor to land at 2. A press with no movement must then insert exactly one space at that position, giving "he llo". That proves the tap path still works and moves with the cursor.